The bind-phone screen no longer builds. It refers to views by names that the generated binding for its layout does not seem to provide: phoneEdit, phoneText, resendText, passwordEdit and agreementCheck. It also calls a toast helper, showToastText, that the base class no longer seems to offer. There is a behaviour problem too. Requesting a code reads the phone number from a different field than the one the submit checks validate, so the code can go to a number other than the one being bound. The screen should compile again and use one phone input throughout.

The activity wires several things in initView. There is a text watcher on the phone field and a watcher that enables actionButton once the code reaches 4 characters and the phone reaches 6. A countdown method writes "resend" into a text view, with the remaining count in brackets when there is one. sendCode reads the phone, fills in the area code when a country has been chosen, and asks the view model for a captcha. A click handler covers btn_next, tv_country_number, tv_send_code and tv_show. The binding members it uses (phoneEdit, phoneText, resendText, passwordEdit, agreementCheck) do not line up with the ids the click handler already switches on, such as R.id.tv_send_code. Other code in the same activity already uses etInputVerifyCode. So the layout is probably the et_input_* / tv_* style, and the generated binding names are etInputPhone, tvSendCode, etInputPassword and tvUserPro.

The cause is a naming mismatch, not a logic change. Related screens are being brought in line with the current binding and base-class names in the same way: ChangePassWordActivity moves to loginPassword and changePasswordTip, and AgentActivity's toast now takes getString(...). So I rename the references here to match. I keep the calls and conditions as they are. The 4 and 6 thresholds in the enable check stay as they are, and so does the empty-countdown formatting of the resend text.

The toast calls move from showToastText(getString(...)) to showToast(getString(...)). The message string stays the same, pls_enter_your_cell_phone_number, both in doBindPhone and in the empty-phone branch of sendCode. I'm assuming the base activity's showToast accepts a String. AgentActivity passing getString(...) to showToast suggests it does, but I should confirm the signature on AbsBindActivity rather than rely on that.

The one real behaviour fix is in sendCode. It currently reads phoneText, while the watchers and the btn_next path read phoneEdit. The existing comment even flags this. With both sides pointed at etInputPhone, the number that gets a captcha is the same number that is validated and submitted. The comment then describes something that is no longer true, so I drop it. I considered keeping two separate views, but nothing suggests the layout has a second phone field. A single source is the point.

For the password-visibility toggle, I only change the view names. togglePasswordVisible gets etInputPassword, and the checked state is read from tvUserPro, which takes the place of agreementCheck. The existing comment says visibility follows the agreement checkbox. I'm not reworking that here, so I leave the comment as it is. I do need to check that tvUserPro really is a checkable view in the layout, because isChecked() only compiles on a CompoundButton-like type. The same goes for etInputPassword being an EditText.

For verification, the first test is simply that the module compiles against the current layout. After that, a UI test should pin down that typing a number into the phone input and tapping send code passes that exact text to requestCaptcha. It should also check that an empty phone input shows the "please enter your phone number" toast and does not call requestCaptcha. actionButton should enable only when the code and phone meet the length thresholds. Finally, the resend label should read plain "resend" when the countdown is empty, and "resend(n)" otherwise.